The detail screen that lists who has read a message still casts every view lookup explicitly: the back button, search field, title, list, delete button, and the row holder's icon, name, job title and round text. With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag them, and they make the setup code noisier than it needs to be. The warnings should go away and the view-binding code should be easier to read, with nothing changing in how the screen behaves or looks.

In initView, top_back, search_edit, title, list_view and delete_btn are each assigned from findViewById with a cast to RelativeLayout, EditText, TextView, ListView or ImageView. The adapter's getView casts the ViewHolder fields the same way when it inflates more_read_detail_item. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts are dead weight. load_view and holder.fontView already skip the cast, which makes the file inconsistent.

The fix is simply to drop the casts and let inference work from the declared field types. I'm keeping the field declarations as they are. Widening them to View would lose the typed API the code uses, such as addTextChangedListener on search_edit. Behavior doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm also leaving the cast on convertView.getTag(): getTag returns Object, not a generic type, so that cast is still required.

One thing to check is that the project's compileSdk actually provides the generic findViewById, meaning API 26 or later. That is probably the case given the existing uncast lines, but I'll confirm in the build file. The custom types RoundImageView and RoundText should infer fine from their field declarations. No other files need changes. No new test is really needed. A build, plus opening the screen to confirm the list, search filtering, back and delete buttons, and person-card taps still work, is enough to show nothing regressed.